When the large/compact list preference changes, the invoice list shows mixed rows. Recycled rows keep their old layout, and a row can be bound with the binder for the other layout. With forceCompactView set, compact rows can even be bound as large ones. Every row should use and bind one consistent layout that reflects the current setting.

Right now getItemViewType always returns 0, so RecyclerView treats every holder as interchangeable. onCreateViewHolder chooses the layout from forceCompactView together with isListLargeViewEnabled. onBindViewHolder chooses its binder from isListLargeViewEnabled only. After the preference flips, recycled holders keep their old layout but get the new binder. Also, when forceCompactView is true and the preference is on, a compact layout is bound with bindLargeView. The comment says both layouts must hold every id MyViewHolder looks up, and that requirement is probably what has kept this from crashing. The rows still look wrong.

I'll put the full decision into getItemViewType: 0 for compact, 1 for large. onCreateViewHolder inflates from viewType, and onBindViewHolder switches on holder.itemViewType. The layout and the binder then come from one source and can't disagree. RecyclerView will also stop handing a compact holder to a large row. I'd rather do this than re-read the preference in each method, which is exactly how the two drifted apart. The view type is read when rows are laid out, so existing rows probably still need a rebind or notify after the preference changes. That needs a look. A test should check that forceCompactView yields type 0 whatever the preference, and that a holder of each type gets the matching binder.